In the search screen, an error from any search stream kills the flow. This includes a failed POI and event search, a failed history-suggestions lookup, and a failed default-suggestions lookup. After that, the user gets no further results or suggestions. A failure should just yield nothing for that attempt, and search should keep working.

The results observable in SearchPresenter combines the POI search (a conditional choice of interactor call, one branch being searchPoisAndEvents, plus doOnNext tracking) with mMaxPoiDisplayCountChannel through mSearchUiMapper::mapResults. The history suggestions and the found suggestions are each built in a lambda that maps into SearchUiModel. None of these chains handles errors. An exception from the interactor or the mapper therefore propagates as onError. That probably tears down whatever the presenter subscribes to downstream, and search stops responding for the rest of the session.

I'm appending onErrorResumeNext(Observable.<SearchUiModel>empty()) to each of the three producers. A failure then completes that branch quietly, and whatever merges or switches over these streams stays alive. The explicit type witness is needed for inference. I'd rather do this than add a retry, because retrying a failed query isn't wanted. I'd also rather do it than handle onError at the final subscriber, because by then the upstream is already dead. I still need to check how these observables are composed upstream, to confirm that the chain is rebuilt per query and not reused. Tests should make each source throw and then check that no error reaches the view and that a later query still emits results.